In the credit note action listener, if adjusting the invoice payment or saving the invoice fails during the before-insert or before-update handling, datastore actions stay switched off. Later saves then silently skip their listeners. Actions must always be switched back on, even when an error occurs.

In both the "BeforeInsert"-style branch and the "BeforeUpdate" branch, the listener turns off actions on the "Default" datastore so that correcting the payment does not call this listener again. It then calls CreditNote.alterPayment(document) and invoice.save(true), and turns actions back on. If either call throws, the re-enable line never runs. The datastore is left with actions disabled for the rest of the session, and every later save quietly skips its action listeners.

I'll wrap the two calls in try/finally and put activateActions(true) in the finally block, in both branches. I'm not catching the exception, so callers still see the failure exactly as before. The only thing that changes is that the flag gets restored. A catch-and-log approach would hide the error, so I'm not using it.

A test should make alterPayment or save throw and then assert that actions on the Default datastore are active again, for the insert path and for the update path.